Comments in the data-binding classes, ItemGameLogBinding among them, refer to the rebinding method as "sET", and some refer to mapBindings as "CN3" or "G16". Those names match nothing in the code, so readers cannot tell which method a comment means. The comments should use the real method names.

ItemGameLogBinding's constructor sets mDirtyFlags to 2 and then calls requestRebind. Its variable setter, on id 4, stores the GameLog and ORs in bit 1. The comments say "sET" reacts to bit 1 or 2, but the method that checks those bits is executeBindings. "sET" looks like a stray short label, and nothing named that exists, so the comment points readers nowhere. The same label shows up across the other binding classes: goods, feedback, vod, avatar, speed, download task, and others. Two of them also call mapBindings "CN3" and "G16".

I'll replace the labels with the real names, executeBindings and mapBindings, and leave everything else as it is. I'll touch no code, flags, masks or slot counts. An alias explained once in a shared doc would still leave every call site unclear, so direct replacement is better. Because the change is comment-only, there's no behaviour to test. I'll still search the project for any remaining "sET", "CN3" or "G16" in comments so none are missed.